The callback in UserArticleActivity that shows either the user's liked-articles list or the empty hint compares and sets view visibility with the bare integers 0 and 8. A reader has to remember which number means visible and which means gone. The code should state the visibility states by their names so the show and hide logic reads clearly, without changing what appears on screen.

When posts arrive, the callback makes the user_like_list view visible and hides empty_view_content. Otherwise it does the reverse and sets the empty hint text to R.string.empty_like_card. Each change is guarded so setVisibility is called only when the current value differs. The guards and setters use the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. That is why the intent is hard to read, and it is easy to mix up GONE with INVISIBLE, whose value is 4. I am putting View.VISIBLE and View.GONE in place of the literals and leaving everything else alone: the guard-before-set pattern, the adapter call, and the empty-text assignment. Because the constants have the same values, behaviour is identical. A helper that toggles the list and the empty view together would cut down the repetition. But that is a larger change than readability needs, so I am not adding one.

TopicListActivity uses the same literal pattern with tv_empty and recyclerview_list, so I am making the same replacement there. Its comment explaining that 8 means GONE and 0 means VISIBLE becomes unnecessary. Other screens probably use the pattern too and are worth a search. A test only needs to confirm that both branches still leave the list and empty view in the same states as before.